The shared logging helper in com.platform.app.core.util is now called LogUtil, and the old Logger name is going away. PushServiceProc and the other service classes still import and call Logger. They need to point at the helper's current name so the app keeps compiling and exceptions keep being logged.

PushServiceProc imports com.platform.app.core.util.Logger and calls Logger.logException in three places. Two are in the run loop's handlers. One catches a RuntimeException and then sleeps default_sleep seconds before retrying. The other catches InterruptedException. The third is a catch of Exception further down. The problem is only the symbol's name. The core util class is being renamed to LogUtil across the codebase, and the same swap is happening in RService, PowerFileMgr, PowerLog and PowerFingerprint. I can't keep a Logger alias around, and wrapping Logger would only postpone the churn. So I swap the import and each call site directly. Behaviour stays the same, including the retry sleep after a runtime exception.

Other files that still reference Logger probably need the same treatment, and I should search the project for leftovers. LogUtil has to expose logException, debug, info, warn, error and verbose with the same signatures, and that is worth confirming. Compilation is the real test. A quick check that exceptions in the push loop still reach the log output would be enough.